The detail and series screens check for blank strings and URL prefixes through short helpers whose names, such as `t4.l_2.I` and `t4.l_2.N`, say nothing about what they do. This hurts most in the parts that carry real decisions: season and episode title fallbacks, artwork fallback, the episode-still URL rule, and choosing a direct playback URL. Readers have to look the helpers up to follow the code. I want these call sites to use plainly named, standard Kotlin string checks instead. The visible behaviour must stay exactly the same.

In `CinematicDetailFragment` the string checks go through helpers with unclear names. `t4.l_2.I(...)` is used wherever the code asks whether a value is blank. That includes the item id guard that finishes the activity, the "Season N" versus raw-name versus "Season" label choice, the overview row condition, and the fallback from screenshot to poster for artwork. It also covers the device-id requirement for stills and the episode title fallback to "Episode " plus the series number. `t4.l_2.N(portalUrl, "https://", true)` gates the episode-still request on an https portal. From the way every caller uses them, I read `I` as "is blank" and `N` as "starts with, with an ignore-case flag". The comments next to them agree, for example the note that stills come only from https portals.

What is missing is readability. Nothing here is broken. Each reviewer has to trust or re-derive what `I` and `N` mean. The Kotlin standard library already provides the same operations under clear names, `StringsKt.isBlank` and `StringsKt.startsWith(String, String, boolean)`, and they are callable from Java. So I will import `kotlin.text.StringsKt` and call those directly. I prefer this to writing a local wrapper with a better name, because the intent is then obvious with no extra hop. I also prefer it to inlining hand-written trim/length checks, which would be wordier and easier to get subtly wrong, since whitespace-only input must still count as blank. I am leaving `t4.p_2.v0` on the portal URL alone for now. It is a separate helper, and I do not want to widen this pass.

The edge cases are about keeping semantics identical. The ignore-case argument must carry over exactly. It is `true` for the https portal check and `false` for the http/https direct-URL checks in `ItemClickListener`, so there a value like "HTTP://…" stays case-sensitive and is not treated as direct. Null handling also matters. Where the code already guards with `overview != null &&`, `airDate != null &&` or `imageSource != null &&`, those guards stay in place. Other calls take getters such as `getId()`, `getName()`, `getScreenshotUri()` or `EpisodeMetaRepository.deviceId` directly. For those I still need to confirm that the new call treats null the same way the old helper did, because a mismatch would surface as a crash instead of a fallback.

The same helpers appear elsewhere, so the swap has to follow. `SeasonAdapter` and both binders in `OptionsSection` use them for season and episode title fallbacks. `EpisodeItemClickListener` uses one for the dialog title. `ItemClickListener` uses them for the file-id guard, the streamCmd-before-file URL choice, the quality-or-name title and the episode-id guard. `CinDetailAdapter` uses them for the episode number fallback and the device-header condition. Each of these files gets the import and the renamed calls. Other files probably use these helpers too and need the same treatment.

I will keep the change mechanical: no reordering of conditions, no new branches, and the same fallback strings "Season", "Season ", "Episode " and the still query format. That way any behavioural difference points straight to a semantic mismatch between the old helper and the library call, not to a refactor slip.

Tests should pin down the decisions that depend on these checks. A whitespace-only season name with no parsed number should yield "Season". A blank episode meta title and blank file name should yield "Episode " plus the series number. A blank screenshot should fall back to the poster, and a blank poster should give no image. An "HTTPS://" portal should still produce a still URL, and an http portal should not. A blank device id should suppress the still. On the playback side, streamCmd should win over file when both are http URLs, an uppercase "HTTP://" should not count as direct, and a blank id should start no playback.